The event handler that reads tuning values from ModConfig (immunity kill thresholds, sprint multiplier, wall-run and wall-jump values, charged jump and swim push, slam hover, fall, damage and radius, kill healing and food restore) wraps every read in explicit casts and unboxing calls. The result is long, noisy expressions that hide the actual gameplay formulas and make edits error-prone. The same clutter appears in a few other handlers. I want these reads to be plain and readable, with every computed value and all in-game behaviour exactly as it is now.

Right now each config read in PrototypeEvents looks like ((Integer) ModConfig.X.get()).intValue() or ((Double) ModConfig.X.get()).doubleValue(). The kill healing code goes further with (float)((Double) ...).doubleValue(). The arithmetic these feed is simple: an immunity comparison against a kill count, linear interpolations for charged jump and swim speed, a clamped slam fall speed, and clamped slam damage and radius. The casts make each line two or three times longer than the formula it carries. The slam damage block is a nest of parentheses where it is hard to see which value gets multiplied by tierMult.

The casts do nothing the compiler would not already do. The config entries are probably typed so that get() returns Integer or Double, which I should confirm in ModConfig. If so, the cast is redundant, and Java unboxes on its own in comparisons, in arithmetic, and when assigning to an int or double local. That means I can drop both the cast and the explicit intValue or doubleValue call and keep the same primitive results. For the three float locals in the kill reward code (ratio, the absorption cap and foodRatio), the clean form is calling floatValue() on the boxed Double. It narrows double to float just as the old (float) cast did, so the values match.

I could keep explicit unboxing to make the widening visible, or pull each value into a named local at the top of each method. Locals would change the structure and the order of config reads more than this tidy-up needs. Plain auto-unboxing reads like the formulas it stands for, so I'll use that. I'll also drop the (double) cast in the sprint interpolation, because (sprintTick - 1) / 80.0 is already floating-point division with the 80.0 literal. I have to keep the (double) casts in the charged jump and swim push interpolations. Those divide (charge - threshold) by (maxTicks - threshold), both ints, and removing the cast would turn them into integer division.

A few spots need a careful look. In the wall jump, the old code negated the unboxed double and then multiplied by tierMult. A unary minus on the boxed value unboxes first and binds the same way, so the launch vector is unchanged. The ground deform radius passes a Double and a float to Math.min. That resolves to the double overload just as before, because the float widens and the Double unboxes. Null handling does not change either: a null from get() would have thrown in doubleValue() and will now throw during auto-unboxing. The same applies to the Math.max and Math.min calls on slam damage and radius.

Other handlers have the same pattern, so I'll clean them too. FreecamSpectatorHandler computes the spectator fly speed from FREECAM_SPEED with a needless (double) cast. SoulMonumentEvents casts ModParticleTypes.SCALED_GOD_RAY.get() to SimpleParticleType. That cast looks redundant if the registry object is already typed that way, which I need to confirm. Once it goes, the SimpleParticleType import is unused and should be removed. Further call sites elsewhere probably need the same treatment.

For testing, the main guarantee is a clean compile and identical behaviour. A focused test would fix the config values, run the charged jump height, swim speed, slam damage and radius, and kill absorption formulas through their code paths, and check the results match the old values bit for bit. It should cover the edges: charge exactly at threshold and at the maximum, slam fall speed reaching SLAM_MAX_SPEED times tierMult, and damage clamped at SLAM_MIN_DAMAGE. In game, a quick check of impact and fire immunity at the kill thresholds, wall jump direction and freecam speed would confirm nothing shifted.